The generated-style factory that builds BrochureBottomSheetStoreFinderInteractor declares its four dependency suppliers with a type named `a`, imported from `k.a.a`. Where that name comes from is unclear, and it is not the standard injection provider type that the rest of the Dagger wiring expects. Because of this the factory is hard to read, and it can fail to line up with the components that call `create` with ordinary providers. The factory should accept and store standard `javax.inject.Provider` suppliers for the shopping location repository, brochure repository, last-location use case and app config. Its behaviour should stay the same.

Today BrochureBottomSheetStoreFinderInteractor_Factory implements dagger.internal.Factory but keeps four suppliers typed as `a<...>`, a type imported from `k.a.a`. They are the ShoppingLocationRepository, BrochureRepository, GetLastUserLocationRxUseCase and ApplicationConfig suppliers, and the same type appears in the fields, the public constructor and the static `create` method. The name `a` says nothing about what it is. Anything wiring this factory has to supply that exact type, which probably does not match the `Provider` instances a Dagger component hands around.

The fix is to make the supplier type the standard `javax.inject.Provider` and drop the `k.a.a` import, leaving the field names and the parameter order of the constructor and `create` as they are. Another option would be an adapter that wraps Providers into `a`. That would keep the unclear type alive and add indirection for no benefit. Since `Factory` already sits in the Dagger world, the natural shape is plain `Provider` fields. The class comment about building the interactor from the shopping location and brochure sources stays as it is.

This is not isolated. The presenter factory, the BrochureSimpleCardView members injector and the CardsModule binder factories carry the same `k.a.a` import, and I convert them the same way. The mapper factory in the storefinder package also implements an interface imported from `i.d.d`, which I switch to `dagger.internal.Factory` there. Every caller of `create` or these constructors, probably the generated component classes, needs a look so that it passes `Provider`s. Any remaining reference to `k.a.a` elsewhere should be searched for and converted too, or the build breaks where the old and new types meet.

Edge cases are mostly about types. `get()` presumably calls `.get()` on each supplier, and `Provider` offers that method. Still, I should confirm that the body compiles unchanged and does not rely on anything else `a` exposed. A test should build the factory through `create` with four simple Providers and check that `get()` returns a fresh interactor built from the supplied repository, use case and config. It should also check that passing a Dagger `Factory` as a supplier still type-checks.